When the pager's tabs adapter is swapped out or its listeners are set up again, page-change notifications go wrong: calling setup twice registers the adapter twice, and taking an adapter off the pager can disturb the pager's other listeners, such as the page indicator. A replaced adapter should simply stop selecting tabs, and the other listeners should keep receiving every page change.

Today setListeners calls viewPager.addOnPageChangeListener(this) every time it runs, so calling it twice registers the adapter twice and onPageSelected runs twice per page change. removeListener calls removeOnPageChangeListener, which changes the pager's listener list. If that happens while the pager is still notifying listeners, for example when a page change leads to the adapter being replaced, the other listeners probably get skipped or hit an error. The page indicator's setViewPager is being changed the same way, so it no longer removes itself from a previous pager.

My plan is to stop touching the registration after the first add. One flag makes sure the adapter is added only once. A second flag, listening, is turned on by setListeners and off by removeListener, and onPageSelected returns early while it is off. This means a replaced adapter stays on the pager's list but does nothing, and calling setListeners again after removeListener works without adding a duplicate. The cost is that replaced adapters are never taken off the list. I still need to check whether the other callbacks, onPageScrolled and onPageScrollStateChanged, have side effects that should also stop when not listening.

Tests should cover three things: calling setListeners twice selects each tab only once, an adapter after removeListener ignores page selections, and calling setListeners again makes it select tabs again.